Three startup and broadcast problems need fixing. A push message whose extras include a value that is not a decimal integer crashes the click handler; such extras should just be dropped while integer extras still reach the bundle. The network-change receiver refreshes again on repeated "connected" broadcasts because any non-refresh broadcast resets its state; it should only re-arm after the network is really lost. The practice-assist module gets its user state only after course restore and login/env setup, which is too late for work done there.

In the push handler, every extra with a non-empty key goes through `bundle.putInt(key, Integer.valueOf(value))`. Any non-numeric or empty value throws a NumberFormatException and the whole handling fails. I want to parse first, skip the entry on failure with `continue`, and only then create the bundle. That way a message whose extras are all non-numeric still sends a null bundle under "umeng_message", as the comment says. I prefer skipping to putting the raw value as a String, because the receiving side probably reads these keys as ints. The comment needs updating to match. A test should check that {"type":"3","url":"x"} gives a bundle holding type=3 and no url entry, and that all-invalid extras give a null bundle.

In the network receiver, the refresh runs when the network is connected and `networkConnected` is false. The plain `else` resets the flag on every other broadcast, including a second "connected" broadcast while the flag is already true. The next broadcast then refreshes again, so duplicate connectivity broadcasts cause extra refreshes. I'll limit the reset to when `NetworkUtil.isNetworkConnected(context)` is false and reword the field's javadoc. A test should check that two connected broadcasts trigger one refresh, and that a disconnect followed by a reconnect triggers another.

At startup, `AssistModule.INSTANCE.setUserState(new AppUserState())` runs after `restoreSpecialCourse()` and `initLoginAndEnv()`. Those steps probably reach code that expects the assist module's user state to exist. Moving the call to right after `Config.init()` sets it up first. That needs to come after config only if `AppUserState` reads config, which is worth a quick check.